The home shell's tests cover the tabs, the Prospects subscription gate, the header and the optional update prompt. Three entry paths have no coverage. A friend-request notification (type 82) that launches home should land on the friends tab with the settings item selected in the bottom bar. A server-mandated newer app version should prompt the user, and refusing that prompt should close home. A minimized call event should reopen the chat for that conversation. Without tests for these, regressions in notification routing, forced updates or call return would go unnoticed.

Today the home tests drive the screen through a stub server and a signed-in user. They check which fragment is shown by tag, read preferences, and look at the subscription state. The existing update-prompt test seems to cover only the non-mandatory case. Nothing pins down what happens when home is launched with a notification payload, when the version check says an update is mandatory, or when a "callMinimized" event comes over the app bus.

For the notification path, I launch home with an Intent carrying a "data" Bundle whose "type" is 82. I expect "friendPageFragTag" to be shown and "discoverFragTag" not shown. The BottomNavigationView with id navigation should then have R.id.settings selected. That means startHome needs an overload that takes an Intent. It probably lives in HomeTestBase and still needs adding or checking there.

The mandatory-version case is the awkward one. The stub server keeps its version config in a nested FoundationHandlers$Config part of the store. I reach it through store.part with Class.forName and set appVersion to "2.0" and versionMandatory to true using a small reflective setField helper. I choose reflection over a new public setter on the stub server so the server's API stays unchanged for this one test. I call serverGet("v1/version") first so the config part exists before I fetch it. Because the store is probably shared across tests, I restore "1.0" and false in a finally block. Otherwise other tests would get the forced-update dialog. Then I wait for the dialog's negative button (android.R.id.button2), click it, and wait for home.isFinishing. That pins down the rule that refusing a mandatory update closes the screen, and not just the dialog.

For the minimized call, I post a JSONObject to AppController.getBus() with eventName "callMinimized" and receiver fields: uid, name, image, colorCode and documentId "doc-1". I then read the next started activity with Robolectric's shadowOf(home). The test asserts the intent targets ChatMessageActivity and carries documentId "doc-1". I check the intent instead of waiting for the chat screen, because the contract is home's reaction, not the chat screen's behaviour.

The edge cases to watch are leaking the changed config between tests and the dialog appearing asynchronously, which is why I poll with waitUntil. Depending on how much of this the production code already handles, the home activity may need to accept the notification extras on launch. It may also need to subscribe to the bus event. That should be confirmed alongside the test base change.